In the offline signing path, the RSA check that confirms a fresh signature against the certificate keeps the value recovered from the signature in a variable called `byte2`. The name says nothing about what it holds, so the comparison with the padded digest is hard to follow. I want the variable named for what it is, with behaviour unchanged.

In `OfflineSignTask`, after signing, the RSA branch takes the certificate's public key and raises the decoded signature to the public exponent mod the modulus. It sizes the result to the modulus byte length, `(7 + modulus.bitLength()) / 8`, and stores it in `byte2`. Later it builds `padded` with `RsaKeyHelper.padPkcs1` and passes both to `DigestEquality.digestEquals`. If they differ, it throws "offlineSign RSA verify signature error". The name `byte2` hides the fact that this is the padded digest recovered from the signature, the counterpart of `padded`. I'll rename it to `recovered` so the comparison reads plainly. The same cleanup of numbered names is happening in `OtpCipher`, `PublicKeyHolder`, `UploadLiveImageTask` and `LocalCertTask`.

I'll keep it a pure rename rather than restructuring the verify step, for example pulling it into a helper or replacing the manual modPow with a `Signature` verify. That would change behaviour and needs its own review. Only the declaration and its single use in `digestEquals` change. `bl` and the DER prefix constants stay as they are. Nothing to pin in tests beyond the existing offline-sign verify still passing and a corrupted signature still throwing.